The customer-service screen still calls the backend over plain HTTP, both to fetch the current service phone number and to update it. All backend calls across the app should use HTTPS consistently, so these two requests need to move as well.

In CustomerServiceActivity, doJobRequestCustomServicePhone builds a hardcoded http address for the nowphone endpoint. The branch that saves a new number builds another literal for updatephone. Both send a RequestParams body carrying the stored userid. The only thing wrong is the scheme. The same move is happening across the app: order lists, customer management, login, logistics, password setting and the APK download address all switch from http to https.

InterfaceHttpManager.HttpApiRequest already has constants for these same two paths, so I could reuse them. They point at a different host, though, and switching to them would quietly change which server this screen talks to. So I'm only changing the scheme in each literal and leaving the host, path and parameters as they are.

It still needs a check whether the HTTP client used here accepts the server's certificate without extra setup. A test should confirm that both the fetch and the update reach the https addresses and that the existing success and failure callbacks still behave the same.